The importer base class exposes its logger through an awkwardly named accessor, `getLogger2()`, and every importer calls it that way. Import warnings and progress messages should go through a conventionally named `getLogger()` accessor, so the API reads naturally and subclasses stay consistent.

Right now `Importer` has a final `getLogger2()` that returns its `logger` field. `DatabaseBanSync` uses it in two places. It warns with `strings[21]` plus the UUID string when an entry is skipped. It logs `strings[23]` as info before it prepares the IP ban statement in the silent BAN path. The "2" suffix is unclear and tells a reader nothing. So I'm renaming the accessor to `getLogger()` on the base class instead of adding a second alias, which would leave two names for the same field.

Because the method is renamed, every caller has to move with it. That means `BanHistoryImporter`, `RecordImporter`, `DatabaseTableLoader` and this class. Something still needs a look, though: `Importer` extends `PluginTask`. If that class or any of its supertypes already declares a `getLogger()`, the final method would clash with it or hide it. The message strings and the control flow stay exactly as they are. A test should check that a skipped entry and the IP-sync path still reach the same logger.